Rotating the device or otherwise recreating the evaluation record detail screen loses its questions, or crashes it. The detail fragment keeps its question list and name only in memory. When the system rebuilds the fragment, that data is gone. After recreation the screen should still show the same question sections and correct answers as before.

Right now EvaluationRecordDetailFragment gets its list of EvaluationPaperQuestionModel and its fragmentName only through a two-argument constructor, and stores them only in fields. The existing comment admits these values are not restored. When the activity is recreated, the framework rebuilds the fragment reflectively and expects a public no-argument constructor. There isn't one, so that instantiation probably fails. Even if it succeeded, `list` would be null, and initData passes it straight to adapter.addData, which the comment says must not be null.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but it will also write both values into an arguments Bundle. initData will then read them back from requireArguments() instead of trusting the fields. The model list isn't Parcelable, and I'd rather not touch the model classes, so I'll serialize it with Gson to a JSON string and read it back with a TypeToken for List<EvaluationPaperQuestionModel>. The cost is a JSON round-trip, which is fine for one record's questions. A null list would become "null" and read back as null, as before.

A test should open the detail activity for a record and wait until the correct answer "B" shows. It should then recreate the activity and check that "单项选择题", "材料分析题" and the answer text are all still on screen.